Code that builds already-completed futures goes through FutureUtils under several names. Successful futures use both immediate and immediateValue, and failed ones use failedFuture. Callers should use one consistent naming so the helpers read the same everywhere and are easy to find.

In ShortsStartupLoader, when the model-provider flag is off and bit 1 of the other flag is set, the loader wraps the eligible entity in FutureUtils.immediate before handing it to fromFuture. Elsewhere the same idea is spelled immediateValue, and failures are spelled failedFuture. The spellings drift with no difference in meaning, so I am settling on immediateFuture for completed values and immediateFailedFuture for failures. In this file that means swapping the one call in the isBitSet branch. The branch selection stays the same, and so do the onErrorReturn fallback on the non-model path and the final map through CallbackSwitch.

The rename is not local. Every caller of the old names needs the new ones, across Java and Kotlin sources, including the null-valued and Optional.empty cases. FutureUtils itself probably needs the new methods, and whether the old ones are removed still needs a look. A test should confirm that the bit-set path still emits the provided entity unchanged.